Several screens show toasts by passing a bare 0 as the duration argument to Toast.makeText. The location-validation messages in SelectedServerLocalActivity are among them. The magic number hides the intent and draws lint warnings. The toasts should say what duration they mean while behaving exactly as they do now.

In SelectedServerLocalActivity, the address check tests city, then county, then the detail text from et_local_info. It shows a toast only for the first part that is missing. Each toast passes the literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint flags a raw int where the named constant is expected. I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG so the behaviour stays identical. Only the meaning of the argument becomes explicit.

The same pattern shows up in CityChoiceActivity's city search and in DictionaryFragment's query and no-result messages. Those should change in the same way so the code is consistent. Other bare-zero toasts in the project probably still need a search. The messages, the order of the checks and the setting of isLocalInfo stay as they are. A test only needs to confirm that each empty-field case still shows its message as a short toast.